The registration screen gets the alias for the device-bound fingerprint key from KeyAliasHelper. The authenticator now treats the device UUID from FingerprintAuthenticator as that alias. Registration should check the same identifier, so the key it probes is the one fingerprint registration creates and uses.

Right now RegistrationActivity first calls phoneIdpkKeyManager.hasKey with a name built from a char array. If that call throws, the second probe never runs. The second probe asks about the device-bound key by the alias from KeyAliasHelper.getKeyAlias(this), and any KeyStoreException from it is caught and ignored. Elsewhere, RegisterFingerprintFragment and EnableSoftTokenFragment are moving to FingerprintAuthenticator.getDeviceUuid as the alias. In the fragment, a failed registration now recovers by calling generateUuid instead of resetKeyAlias. If this activity kept using KeyAliasHelper, it would probably be checking a different alias from the one registration actually uses.

The fix is to replace the import and pass FingerprintAuthenticator.getDeviceUuid(this) to hasKey. I keep the same try/catch so a KeyStoreException is still swallowed, and the first probe and its failure path stay as they are. Any other callers of KeyAliasHelper still need a look. A test should check that the second hasKey receives the device UUID, including after generateUuid has produced a fresh one.